The swipe-hint animation on the weather tab never stops. The hand keeps swinging left and right even after its view is detached. Each swing also starts another infinitely repeating alpha pulse on the arrow images, and earlier pulses are never cancelled, so animators pile up and waste work for as long as the process lives. Separately, when a hot update of a city's weather image code arrives, the background is reloaded even if that city is not the one on screen, so the backdrop flips to another city's weather. Both should behave sensibly.

Right now handToLeftAnimator and handToRightAnimator restart each other from onAnimationEnd, and nothing stops the cycle. Every time one ends, it also calls rightArrowAlphaAnimator or leftArrowAlphaAnimator. Each of those builds a new ObjectAnimator on alpha with repeatCount INFINITE and REVERSE mode. The existing comment admits each call starts another animator on the view. So after a few swings an arrow has several infinite animators fighting over its alpha. None of them is ever cancelled, and they keep a reference to the view after the fragment's layout goes away.

There are two separate causes. The ping-pong has no exit condition, and the pulse animators are never replaced. For the first, I will check handImage.isAttachedToWindow at the top of both onAnimationEnd callbacks. If the hand is gone, I cancel whatever pulse is running on each arrow and return without scheduling the next swing. That breaks the chain on its own and needs no lifecycle hook. I could instead keep animator fields on the fragment and cancel them in onDestroyView. But these helpers take views as parameters and seem built to be reused, so a check local to the views fits better. For the second cause, I will store the current pulse animator in the arrow view's tag and cancel any Animator already there before starting a new one. Then each arrow has at most one pulse, and the stop path can find it. I need to confirm nothing else in this class uses the tag on those arrow ImageViews. I use a safe cast, `as? Animator`, so an unrelated tag value would just be ignored, not crash.

One edge case: the hand may still be attached while the arrows have already been detached. Cancelling a pulse on a detached view is harmless, and the chain stops on the hand's next end anyway. Also, cancelling an ObjectAnimator fires onAnimationEnd on its own listeners. The pulse animators here have no listeners that re-trigger anything, so cancel cannot re-enter the swing logic. The comment on handToLeftAnimator should change from "no end" to "while it stays attached", and the alpha comment should say each call replaces the previous animator.

The hot-update handler is a smaller fix. hotUpdateWeatherImageCode correctly updates imgCode on every matching CityInfo. But it calls refreshWeatherBackgroundImage whatever city is displayed. I will only refresh when info.cityId equals currentCityId. The stored imgCode still updates either way, so switching to that city later picks up the new code. I should check that currentCityId is kept in sync when the user pages between cities.

For tests, a Robolectric-style test could start the hint, detach the hand view, advance the animation clock past a swing, and assert that no new animator starts and that the arrow tags' animators are no longer running. Another case should run several swings while attached and confirm each arrow holds exactly one running animator. For the event, posting a StringPairHolder for a non-current city should update imgCode without calling refreshWeatherBackgroundImage. Posting one for the current city should call it once.